The new vehicles screens never get their dependencies. The car activity, the car list, the car QR code dialog and the fallback access dialog crash or misbehave because their injected fields stay unset. Wire all four into the app's dependency graph so the vehicles flow can open and work.

The component keeps an injectors map and fills it through bind calls. Each call pairs a screen class with a lambda that sets its fields: analytics, view model factories and so on. AddOrEditCarFragment already has one. CarActivity, CarListFragment, CarQRCodeDialogFragment and CarFallbackAccessDialogFragment have none, so their lateinit fields, such as CarListFragment.viewModelFactory, are never set. I follow the existing style and add a bind for each, rather than bringing in generated members-injectors. CarActivity reuses injectBaseLoginActivity, the same as the other login-gated activities.

CarListFragment gets a CarListViewModelFactory built over an ObserveCarsUseCase that wraps carRepositoryProvider. To allow that, the factory has to drop internal, and the argument it passes becomes observeCars. The QR dialog gets analytics and a CarQRCodeViewModelFactory built over CarQrPayloadSource and accountRepositoryProvider. These are set through ChangeAccountInjector's static setters, probably because those fields aren't reachable directly. I still need to check that those setters accept these types. A test should open each screen and assert that its injected fields are non-null.